Robolectric tests that drive screens through real taps and check state between tests are unreliable. Back-to-back taps get dropped as too fast. A test inherits the previous test's login and settings. There is no easy way to read what a styled toast said. Tests need a clean, predictable starting point so they can check real user flows.

Right now the test support object points the app at the server, logs in and offers helpers such as await and call. Three things leak or block. BaseActivity and GhBaseFragment ignore a tap that comes within 500 ms of the last one, using ViewUtils.isFastClick and its static lastClickTime. Each test's clock starts fresh while that static keeps its value from the test before, so an early tap in a new test looks "fast" and is swallowed. PreferenceHelper caches the preferences it opened first in a static instance for the whole run, so later tests see stale login and settings. ToastHelper shows its text in its own view under tvToast, which a plain toast lacks.

I'd rather reset these statics by reflection from the tests than add test-only hooks to ViewUtils or PreferenceHelper. Setting lastClickTime to Long.MIN_VALUE / 2 avoids overflow when subtracting. Reading the toast text should return null when the toast has no such view. Tests such as the login and My-tab tests should call freshPreferences in @Before and do their taps through the new helper.